The contacts and recents screens need settings that the app's shared config does not provide: the contact sort order, whether names start with the surname, which contact sources to hide and which to match names from, and how many times the app has run. They also need a way to turn caller ID and the call screen on or off. Without these, those screens cannot honour the user's choices.

BaseConfig wraps the SharedPreferences. Today it exposes settings such as was_use_english_toggled as properties, along with a few flows built with asFlow. It has nothing for contact ordering, contact sources, caller ID or the call screen. The new Contact model has a static setSorting that takes SORT_BY_FIRST_NAME (128) or SORT_BY_SURNAME (512). ActivityUtils.getConfig now returns a BaseConfig. So the screens that list contacts and match recents will probably ask this config for these values. I am adding plain getter and setter functions, such as getSorting() and setCallerIdEnabled(), because that is likely how the callers reach them. For ignoredContactSources I use a property instead.

The defaults matter most. sort_order falls back to 128 so that an unset preference means sorting by first name, the same as Contact's own default. Both string sets fall back to an empty set, so getStringSet never returns null and the !! cannot fail. The app's private list appears there as "smt_private". For the run count I read the event log's appRunCount and do not keep a second counter, so the two cannot drift apart. The two setters write caller_id_enabled and call_screen_enabled using the same putBoolean helper as the existing setters. A test should check three things. An empty prefs file gives 128, false and empty sets. Each setter writes its exact key. A stored surname sort order comes back as 512.